When a scene arrives from the cloud without a device list, the scene screen crashes. Binding such a scene in the list crashes, and so does deleting it. A scene with no device list should show and behave like a scene with no devices, and deleting it should still remove it from the list.

In SceneModeFragment, the delete path reads getSceneDeviceBeanList() for the scene at the given position. It then loops over that list, calling delSight for each device, before it calls sceneList.remove(position). If the server leaves the device list out, the field is probably null. The enhanced for loop then throws a NullPointerException, so the local row is never removed. The adapter has the same problem: the loop, manual and timed binders each loop over the list directly to check gatewaySync.

I want to treat a missing list as empty rather than change SceneBean itself, because I'm not sure other code doesn't rely on null meaning "absent". In the fragment, a plain null check around the loop is enough. Delete then sends nothing to the cloud and still removes the row. In the adapter I'll add a small helper that returns an empty list when the list is null. All three binders can then share it, and an empty list already shows the switch or execute button.

Tests should cover two cases with a null list: binding each scene type without a crash and with the controls visible, and deleting such a scene so the row goes away.